The project-billing approval list still calls the old names for the shared error-message lookup, the title/message splitter and the item-type accessor on action items. The other screens are moving to one name per helper, with getItemType as the single type accessor. This screen has to follow so it keeps building against the consolidated helpers. Approval, rejection, alerts and snackbars must behave exactly as they do now: the same items are picked by type and checked state, and the same status codes produce the same text, titles and dialogs.

This fragment leans on three shared pieces. It gets user-facing text from ErrorCodeManager through getMessage(statusCode). It breaks a formatted message into a title and body with splitTitleAndMessage. It decides what an item is by calling getActionType() on ProjectCardActionItem and comparing against 7 and 8. Those numbers drive containsApprovable, containsRejectable, the id sets built for approve and reject requests, the reject dialog title, and the branch in rejectItem that sends the item to TimeCardActionRepository.rejectListing.

Around the project, these helpers are being settled on single names. Other screens are replacing getTypeId() with getItemType(), RequestActionManager.getSharedInstance() with getInstance(), and WorkforceRepository.getInstance12() with getInstance(). ExpenseRollupFragment already reads baseActionItem.getItemType(), so that looks like the accessor meant to stay. For this fragment the matching renames are getMessage to getErrorMessage, splitTitleAndMessage to splitMessage, and getActionType to getItemType. If I leave the old calls in place, this file probably stops compiling once the helper classes lose those names.

I could keep the old names as forwarding aliases on the helpers and skip touching this file. That leaves two names for one thing, which is exactly what the consolidation is trying to remove, and the other call sites are already being migrated directly. So I update the callers. The edit is purely a rename. Every status code, resource id and numeric type comparison stays as it is.

The places to be careful are the ones where the order of calls carries meaning. For 1018 and the partial-success paths in the approval callback, the chain is: look up the message, run formatMessage with the params, strip HTML with Html.fromHtml, then split into title and body for showAlertWithTitle. Only the lookup and split names change; the order and the params do not. The 206 snackbar still picks a different resource than other codes. The 1027 and 1028 chaining still sets lastStatusCode before re-calling approveItemsRequest. The alert shown after an expense approval is chained also stays. In the type checks I swap the accessor and keep the literal, so approvable remains checked with type 7 and rejectable remains checked with type 8. The reject dialog still passes the type into the comment fragment, now read through getItemType(). I am assuming getItemType() returns the same values getActionType() did for ProjectCardActionItem. That needs confirming in the item class before I rely on it.

Beyond this file, every other caller of the old ErrorCodeManager and action-item names has to move at the same time, or the build will break somewhere else. The visible sibling changes cover AllActionItemFragment, ActionItemsActivity, RequestListAdapter, CandidateHireApprovalFragment, ExpenseRollupFragment and PostingApprovalDetailHeaderView. I still need to search for any remaining getMessage, splitTitleAndMessage, getActionType or getTypeId usages on these types.

A test should check that containsApprovable and containsRejectable select only checked items of types 7 and 8 respectively. It should also check that the approve id set excludes unchecked or other-typed items. For 1018 with message params, the output of the lookup, format, strip and split chain should produce the same title and body as before. A 206 response should use the alternate snackbar resource, and rejecting a type-8 item should route to the time-card reject call.